In the nearby-friends map screen, a few names mislead readers. The method that clears the map and draws the friend overlays from the server response is named as if it fetched analog or mock data. The zoom toggle's boolean parameter is just `b`. Rename both so the code says what it does.

After the nearby-friends request succeeds, the response listener toasts when `info.getTotalCount()` is zero and then calls `getAnalogData(ll, info)`. That method fetches nothing. It clears `mBaiduMap` and calls `initOverlay(info.getFriends())` with the real server data. The name probably comes from an earlier mock-data stage, and it now suggests a fetch of fake data. I'm renaming it `showFriends` because that describes drawing the friends on the map. I'm keeping the `(LatLng, NearFriendsInfo)` signature so the call site only changes its name.

In `setZoom`, the parameter `b` feeds `mIvZoom.setSelected`, so `selected` says what it means. Both methods are private, so only callers in this class need updating, and I'll search the class for any other call. Behaviour stays the same. The only check needed is that the screen still builds and still shows friends and toggles zoom as before.